Several problems make the GalaSys integration unreliable. Summing order totals fails with a NullPointerException when a line item has no amount. When the sign or order-detail call throws an exception, the exception is printed and then swallowed, so callers see null and cannot tell a failure from an empty result. Status updates for opened invoices log and look up an empty bill number when the invoice carries only a batch. For blue-invoice results, a failed push's message text is fed into callback statistics as though it were a reply. Each of these should behave sensibly.

The total-amount helper loops over the items of galaSysQueryOrderDataVO and adds each getAmount() to totalAmount. BigDecimal.add throws if its argument is null, so a single item without an amount aborts the whole calculation. I'll skip null amounts rather than treating the whole response as invalid. Skipping gives the same total as counting a missing amount as zero. In the deal-info and sign methods, the catch blocks only call printStackTrace, and control then falls through to the code after the "sign is empty" error branch or to return null. The real cause is hidden that way. I'll rethrow after printing so callers and any transaction handling see the failure. I still need to check that these methods either declare or can legally rethrow the caught type (Java's precise rethrow helps if the try body throws only unchecked exceptions), and that callers don't rely on null here.

In dealUpdateOpenInvoiceStatus, billNo comes straight from invoiceVo.getBillNo(). Some invoices probably identify themselves only by batch, so when billNo is blank I'll fall back to getBatch() before it is logged and used for the front-system lookup. This runs before the existing log line, so the log will show the value actually used.

In the interface-log path, dealStaticsCallbackMethod receives result for the BLUE_INV_RESULT_OP_TYPE op type. When dealStatus equals FAIL_DEAL_TYPE, result is probably an error message rather than a reply, and parsing it would corrupt the statistics. I'll pass an empty string in that case. The call stays, so failures still register, only without a parsed reply. I'll leave the other op types untouched.

Tests should check these cases. Totals with a null-amount item should come out correct. An exception from the sign or detail call should propagate. A blank billNo should resolve to the batch. A failed blue-invoice push should hand "" to the statistics method.